The SCORM unit screen no longer builds against the current app libraries. Its view model still calls a content helper that is gone, imports a window-creation type from an outside package, and passes web view options, load callbacks, assignment fields and step logging in shapes the current APIs do not accept. The fragment and helpers around it reach into the web view host for state that actually lives in the view model. The screen should build and run on the current APIs, with the same entry-point choice, session handling and pop-up behaviour, and clear errors when a package is missing.

Right now ScormUnitViewModel resolves package files and builds the launch URL through ContentUtils.resolveFile and ContentUtils.toValidScormUrl. The latter takes the context wrapper's base context. The window-creation type comes from a com.ixnolor package, and the web view options use an older, long parameter list that includes a PopUpDenier download listener. Missing units, paths or assignments are reported with emptyException(), and a missing entry file with AppCustomError. None of these fit the current libraries. The fragment, AttachUnitInfoAction and UnitUrlLoader also read unitInfo, contextWrapper, webView, popUpWebView and popUpClosed from webViewUtil, but that state belongs in the view model's state object.

I am dropping the ContentUtils dependency. Files become plain File(parent, child), and I add a small private toValidScormUrl beside the emitter. Without a server base URL it returns the entry file's own file URL. With one, it resolves the entry file's path relative to the unit directory, using invariant separators, against that base. When a jsessionid is present and not empty, it is appended as a query parameter. This no longer needs a Context, so the call stops passing the wrapper's base context. That is simpler than keeping a utility alive for one caller. WindowCreationMethod becomes an alias of app.media.WebViewResult, so handlePopUpWindow keeps its signature. The error types become NoSuchElementException for the three missing-data cases and IllegalStateException for the not-found message. The message text stays the same.

The options move to the current WebViewOptions shape: JavaScript on, no progress display, multiple windows supported, handleWindowCreation pointing at handlePopUpWindow, and the SCORM flag on. The old PopUpDenier listener has no slot there. I set an empty download listener lambda on each web view after load instead, both for the pop-up web view here and for the host web view in UrlLoadedHandler. The pop-up load passes onError instead of consumer. The assignment model now exposes a nullable code and title. The entry JSON therefore parses code, falling back to "{}", and the AICC check reads title. A missing contentType still throws inside the emitter, and RxJava routes that to onError as the comment says. The jsessionid map from fromJson is nullable now, so I read it with a safe call. logStep gets an empty map rather than null. RefreshParams.isCorrect becomes a property override, and the write into the output stream needs a non-null assertion because that stream is a nullable local.

To support the fragment moving off webViewUtil, application becomes internal, as do completionStatuses and popUpOpened, so the fragment can observe them directly. The state gains a popUpClosed flag, defaulting to false, that the fragment checks and resets on resume. I am also adding a small data class, ScormIdentifierExtractionResult, holding the entry path and the SCORM and AICC flags. It probably backs the three-part destructuring of the entry-point choice. That needs checking against the branches that build it.

A few edge cases matter. File.relativeTo throws if the entry file and the unit directory have different roots. It is always built from that directory, so the roots always match, and the emitter's try context would surface a throw there as an error. An empty jsessionid must not produce a dangling query string. With copyResults empty, all() is true, so only the entry file's existence decides success.

Tests should pin down the URL builder with and without a server base and with null, empty and real session ids. They should check that missing unit, path or scorm each produce NoSuchElementException, and that a missing entry file produces IllegalStateException with the expected path in its message. They should cover a null code falling back to "{}" and then failing on contentType, that isCorrect tracks triggeredByUser, and that popUpClosed starts false.